In the kilometrage assignment view, exporting only works when the model is a PickerParent. For a PickerVertical model it fails, and the error is only printed, so no mappings are written. Import has a related problem: when the file cannot be parsed, the table input is lost. Export should work for both model types, and a failed import should leave the current list and table untouched.

Today the export handler casts `_model` straight to `PickerParent` and prints its `getKilometrierungZuordnung()`. When the view is bound to a `PickerVertical`, that cast throws. The surrounding catch only calls `printStackTrace`, so the user ends up with an empty or missing file. A `PickerVertical` also has a `getKilometrierungZuordnung()` accessor, so I check the model type with `instanceof` and call the matching getter. A shared interface would be cleaner, but that means touching other classes. Keeping the fix inside the view is enough for now. For any other model type, nothing is printed.

On import, the result of `deserFromMultipleString` replaces `_listeZuordnungen` and goes straight to `_tv.setInput`. If it returns null, probably because the content is malformed, the list field becomes null and the table is left without input. Later edits would then likely fail. I parse into a local variable and only assign it, and reset the input, when it is non-null.

Tests should cover exporting from a `PickerVertical` model, and importing an invalid file while checking that the previous list and table contents remain.